OrderTabPagerAdapter extends a base class named `o_2` in the androidx fragment package. That name is unclear and probably does not resolve, so the adapter may not build. It should extend the standard fragment pager base class, as the other pager adapters in the app now do, so the order tabs compile and page normally.

Right now OrderTabPagerAdapter imports and extends `androidx.fragment.app.o_2`. The name is unclear, and probably nothing in the androidx fragment library provides it. The class still relies on the usual pager contract: it holds a list of tab item maps and caches fragments in a map keyed by position, and it uses LiveListFragment for the pages. That pattern fits FragmentPagerAdapter, and MainPagerAdapter is being moved from the same `o_2` reference to FragmentPagerAdapter. Using the same well-known base keeps the adapters consistent. FragmentStatePagerAdapter would be the alternative, but it frees page fragments, which would work against the cached fragments map.

The fix is to change the import and the superclass. The overrides should stay as they are. I still need to check that the constructor's super call and each overridden signature match FragmentPagerAdapter, and search for any other `o_2` references. A test should build the project and open the order tabs to confirm each position shows its LiveListFragment and that paging back returns the cached instance.